On a tablet in landscape, the main screen shows the list of video pairs with its own add button next to it, identified as addImageView2. Nothing verifies that tapping that button opens the screen for choosing two videos. We want that behaviour covered, including when the list is still empty, so a layout change can't silently break adding pairs on tablets.

The existing tests in MainActivityTest use the default Robolectric device. There, the add action is reached through the addImageView inside a list cell. After clicking it, the test checks that the next started activity is ChooseTwoVideoActivity. Nothing exercises the tablet-landscape layout, where a separate add button, addImageView2, sits beside the pairs list. A regression there would go unnoticed.

I'll add a test that sets the qualifiers to w1024dp-h600dp-land through Robolectric's Config annotation. That makes the resource system pick the landscape tablet layout. The test opens the activity with the existing open() helper and asserts that the listView adapter reports zero items. That pins down that this button works with no pairs at all, rather than relying on a cell. It then clicks addImageView2 and checks that the next started activity's component is ChooseTwoVideoActivity. The only other change needed is importing org.robolectric.annotation.Config. I still need to confirm that a layout variant matching those qualifiers actually defines addImageView2. If it doesn't, findViewById returns null and the test fails.